The payment pager screen still expects the wallet preload as the old wallet type, so it no longer matches the screen callback contract or what the preload cache delivers. Its amount getter also has an odd numbered name that doesn't match what callers expect. It should compile against the current types and names.

Today the fragment implements onWalletLoaded with a WalletData parameter and passes it to applyAmountLimits. The presenter reads the "CACHE_WALLET_PRELOAD" entry and hands it to screen.onWalletLoaded. Once the screen interface and the presenter move to RequestStatistics, the WalletData override stops matching and the WalletData import becomes dead. RequestStatistics is already imported in the fragment, so I only switch the parameter type and drop the old import. I would rather change the type once across interface, presenter and fragment than convert between the two types. applyAmountLimits still needs a look to confirm it accepts RequestStatistics and reads the limits it needs. The cached value may be null, so that method probably has to tolerate null.

getAmount5 is an override. The method it overrides is now probably declared as getAmount, so I rename it and keep the body, which returns amountInputView.getAmountValue(). Other callers of the old name still need checking. A test should check two things: a cached wallet, including a null one, reaches applyAmountLimits through the presenter without a cast failure, and getAmount returns the typed input amount.